When the insurance apply-success screen is opened with a result model already passed in, the presenter used for investment actions is never created. Any later use of it on that path can fail. The screen should behave the same whether the result is fetched or passed in.

Today onViewCreated creates investPresenter only inside the model == null branch. That branch fetches the result through the presenter and tracks the invest id. The else branch renders the passed model directly with onSuccess(model) and fires booking tracking when planWorkId is non-empty. On that path investPresenter stays null. Any later call on it from this fragment, such as a button handler or a follow-up request, probably hits a null reference. I still need to check which methods touch investPresenter outside onViewCreated to confirm this.

The smallest fix is to construct the presenter in the else branch as well, before onSuccess(model), in case onSuccess or anything it triggers uses it. I could hoist the construction above the if. But I'll keep the existing shape and update the comment so it says the presenter now exists in both branches. A test should open the fragment with a model and assert that investPresenter is non-null and that the presenter-driven actions work.